Links inside the app's web pages can't reach the app's own features. When a page links to one of its actions or to a group of actions, the app has no way to recognise this and treat it as an app action rather than another page to load. There should be a single place that tells whether a tapped link is an ordinary page, a page action, an action group, or a request to open a group's first action directly.

Right now AddressRepository can build a picture URL from a link plus a size suffix, through the three-argument parseUrl. It has nothing for the links a web page uses to ask for app behaviour. I plan to add a two-argument parseUrl that returns a small UrlResult. A link starting with "action:" or "actiongroup:" sets the matching UrlAction and keeps everything after the first colon as actionParam. Any unrecognised link sets isOrgUrl, so the web view still loads it. "actionitems:" can't be answered on the spot, because it needs a server call to /app/ActionGroup. Through a new getActionGroup I fetch the group on a background thread. I post the dispatch of its first ActionItem back to the main looper, because ActionDispatcher probably touches UI. For this case the method returns a result with isOrgUrl false and no action, so the caller should do nothing more.

There are edge cases. A group with no actions dispatches nothing. A failed call is logged and otherwise ignored. A URL with no colon leaves the param as the whole string, which doesn't matter, since those fall through to isOrgUrl. The web view client that calls this still needs a look, so it honours isOrgUrl and the action fields. Tests should check each prefix's classification and parameter, plus the plain-URL fallback.